On the goods search screen, only the first page of results ever shows. Pulling up at the bottom of the list loads nothing more, so any matches past the first page cannot be reached. Pulling up should fetch and append the next page for the current search term. Before any search has been made, pulling up should do nothing.

Right now the screen's RefreshLayout has pull-to-refresh switched off, and a comment says load-more is used for paging. But no load-more listener is ever registered, so a pull-up gesture has nothing to trigger. I'll register an OnLoadMoreListener that calls getStoreList with the text currently in search_bg and the "loadmore" mode. That reuses the same fetch the search button uses, so I don't need a separate paging path.

Load-more also has to stay off until a search has happened. Otherwise a pull-up on an empty screen would query with an empty or stale term. So I disable it when the view is set up, and the search path should probably turn it on. I still need to check that getStoreList advances its page for "loadmore", appends rather than replaces, and finishes the load-more state in every reply. A new search must still start again from the first page. A test should search a term with more than one page, see 20 rows, pull up and see 21. Then a new search should show only its own results.